The measure-policy adapter that wraps a MultiContentMeasurePolicy keeps the wrapped policy in a public field called just `a`. Since it is a @JvmField, that single letter also shows up to Java callers and anyone else reading the class, and it says nothing about what the field holds. The field should get a descriptive name that says it is the wrapped multi-content policy. Every place that delegates to it should use the new name, and measurement behaviour must stay exactly as it is.

The class implements MeasurePolicy by forwarding each call to the MultiContentMeasurePolicy held in its constructor property `a`. Those calls are the three intrinsic queries other than min width, then measure, then minIntrinsicWidth. Each override ignores the list it receives and instead passes getChildrenOfVirtualChildren of the current scope into the same-named method on `a`, using `a.run { ... }` to keep the scope receiver. The logic is fine. The problem is only that `a` is opaque, and because of @JvmField it is a public field visible outside Kotlin.

I'll rename the property to `policy` and update all five `run` blocks to match. I'm keeping @JvmField and the val so the field stays public and direct. I'm also keeping the `run` form, because the policy's methods are extensions on the scope types and need both receivers. The labelled `this@...` references stay as they are, since they refer to the enclosing override scope, not the field. I'm leaving the parameter names `i` and `j` alone to keep this change narrow.

Renaming a public JVM field breaks any outside code that reads `.a` directly. I still need to check whether anything in the project, such as the code that builds this object in createMeasurePolicy or any Java callers, touches the field by name. Construction is positional, so callers that only pass the policy should be unaffected. A test should confirm that measure and each intrinsic call still reach the wrapped policy with the virtual children rather than the passed list, and return its result unchanged.